The data-binding setters in CategorySwitchBindingImpl, and in several sibling binding classes, pass bare integers to notifyPropertyChanged. Those numbers only mean something while the generated BR id table keeps its current order, so adding or renaming a bindable variable can silently make a setter announce the wrong property. Each setter should identify the property it changes by name.

Each setter in CategorySwitchBindingImpl does the same things. It sets a bit in dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a literal id (12, 7, 3, 18 or 22), then calls super.requestRebind(). Those literals correspond to label, description, bucketId, switchHandler and vm. The trouble is that the ids come from the BR class and are probably assigned in sorted order, so inserting any new bindable name renumbers everything after it, and the literals go stale without any compile error. Observers would then receive callbacks for the wrong field. The fix is to reference com.valsaro.services.BR.label and its siblings directly. I'm fully qualifying the name rather than adding an import, which keeps the setter bodies self-contained and avoids clashing with any other BR class on the path. I'm not touching the dirty-flag masks: they are local to this class and stay as they are.

The same literals appear across other bindings. 22 is vm in FragmentSettingsBindingImpl and ReportOptionBindingImpl, and 18 is switchHandler in FragmentCatManBindingImpl. So all of them need the same treatment in one pass, and I should grep for any remaining numeric notifyPropertyChanged calls. A test should check that setting each variable fires a property-changed callback carrying the matching BR constant. It should also check that the build fails if a referenced BR name disappears.